The tests stage device pictures through two separate helpers. Mass and plan job tests use Gallery, and the case book tests use DeviceGallery, each with its own setup and reset. Tests should share one way to put pictures on the fake device so that image-picker flows behave the same everywhere.

Right now the mass-jobs test calls Gallery.add with a path string just before it taps the image button and picks the first action-sheet entry. The Flow rule clears that state between tests with Gallery.reset. The case book test goes another way: DeviceGallery.install(doctor.main, PICTURE, …) hands in the same picture nine times. With two helpers, two fake media stores can drift apart. I want one helper, DeviceMedia, that Flow sets up with install() and that tests feed through addPicture(File).

Each test here only needs its Gallery import and call switched to DeviceMedia.addPicture(new java.io.File(...)). The stub path stays "stubs/server/media/case_5001.png". The picker steps after it (onSelectImageClick, actionSheetPanel child 0, flow.next) stay as they are. Because addPicture takes a File, the case book setup probably needs nine separate copies in the cache dir instead of one path repeated nine times. A passing run should show the photo picker still lists the added picture and the job creation still goes through.